The fragment tests each sign a user in on their own. MainFragmentTest logs in and stores the token and profile one way, and the tab tests do it through a separate helper that also stores the admin account. I want every fragment test to start from the same stored user, set up in one shared place, so a change to how login state is stored only has to be made once.

Right now MainFragmentTest.launch starts the StandInServer, logs in as "manager"/"park2026" through HttpManager2's HttpService2, and blocks on the result. It puts the token and the getUserInfo profile into MSApp, but it does not call setAdmin. TabTest has its own login() with the same credentials, kept in its USER and PASSWORD constants, and that one does call setAdmin with HttpService2.IP. So two copies of "store the user like LoginActivity does" already differ in what they store. That probably means MainActivity opens with slightly different state depending on which test class started it.

I will rely on one helper, storeUser, which comes from MainActivityTest. Every test calls it after starting the server and before building the activity. TabTest's login(), its credential constants and the HttpManager2/HttpService2 imports go away. OfficeFragmentTest, MineFragmentTest and MessageFragmentTest switch to the static import. MainFragmentTest drops its inline block and its MSApp and HTTP imports. I still need to confirm that storeUser talks to the already-started server and stores the admin account too. The existing assertions on profile names and messages should pass unchanged with it.